CMApiResponseEntity is becoming generic over its payload, so this room-list helper and the other room-link request helpers still use it without a type argument and no longer compile. Their flows, results and reducer callbacks need to carry the parameterized entity, while parsing and failure reporting behave as before.

Right now getUserManageRoomListFlow returns Flow<Result2<CMApiResponseEntity>>. It calls apiService.getUserManageRoomList, then parses the JSON with Gson using ApiResponseTypeToken().type. collectUserManageRoomList hands each result to a reducer of the same raw type. Once the entity has a type parameter, every one of these mentions is incomplete: the flow type, the local result, the explicit fromJson type argument and the reducer signature.

I'll use the star projection, CMApiResponseEntity<*>, and not pick a concrete payload type. The actual shape at runtime comes from the type token passed to Gson, not from the Kotlin type argument. Committing to a payload type here would be a guess that nothing enforces, so parsing behaviour stays exactly the same. The sibling helpers need the same treatment, including micChange, releaseMic, roomMuteUser, settleMemberListFlow, inviteJoinRoomBody and those in CMRoomLinkManager. Callers that pass reducers probably need their lambda types adjusted as well. A test should check that a sample response still produces Success with the parsed entity, and that malformed JSON still produces Failure.